When the question and its answers fail to load on the question detail screen, the loading dialog never goes away, and the user is left looking at a spinner that does not stop. The screen needs to learn that the load failed so that it can dismiss the dialog and be used again.

The presenter loads a question and its answers in two places. One zips the question request with the answers request, and the other builds the list in a single callback. Both subscribe with a BaseObserver that overrides only onNext, which calls onGetQuestionAndAnswers. The comment says that when either request fails, onNext never runs and BaseObserver handles the error. Whatever BaseObserver does there, it cannot reach the view. QuestionDetailActivity shows its loading dialog in onCreate and, by its own comment, hides it only in onGetQuestionAndAnswers, so any failure leaves the dialog up.

I'll add onGetQuestionAndAnswersError to GameQuestionView, next to the existing onGetMoreAnswersError. In both subscriptions I'll override onError to call super.onError first, so BaseObserver's existing handling still runs, and then notify the view. The activity implements the new method by calling hideLoadingDialog. Every other GameQuestionView implementer now has to implement the method too, so those still need a check. A test should pin down that a failure of either zipped request hides the dialog exactly once and never calls onGetQuestionAndAnswers.